The delivery record list test never checks the cabinet filter. Today it only picks a courier company and then checks the rows in each tab before going on to the phone-number search. Nothing shows that tapping the cabinet field opens the cabinet picker, that choosing a cabinet narrows the listed records, or that clearing the choice brings the full list back. The test should cover this round trip, so that a regression in cabinet filtering on the delivery record screen gets caught.

The test for the delivery record list sets up the screen and checks the rows in tab 0. It calls pickCompany(0), then checks that tab 1 lists "SF1234567890123" and "71234567890123". After that it types a phone number into et_express_search and taps tv_search. The cabinet entry point, tv_cabinet, is never tapped, so the path through PickCabinetListActivity and back is not checked at all.

I want to slot the cabinet step in right after the company pick. I'll click tv_cabinet and take the next started activity from the shadow. I'll assert that its component is PickCabinetListActivity, then feed a result back with receiveResult and RESULT_OK. The result carries a Cabinet under "key_data" with id 2 and a name. With that cabinet picked, tab 1 should be empty and tab 0 should show only "YT1234567890123". Those are my guesses from the fake backend's records and still need a check against the seeded data. Next I'll set the cabinet id to 0 and send the result again. That stands for "no cabinet", and tab 1 should go back to the two SF and 7 rows the test already expects. That check stays where it is, so the later search steps run unchanged. I'll reuse the same pick intent for both results rather than clicking again, which keeps the test short. Clicking twice would be more realistic, but it would add nothing about how the filter is applied.

This needs imports for Activity, PickCabinetListActivity and Cabinet. The assertTrue and java.util.List imports look unused now, so I'll drop them.